The tests compare the armor, entity and item-model resource locations only as strings, so a missing or misnamed asset file under the assets tree still passes. The tests should also confirm that each referenced texture or model file really exists on the classpath. A missing file then gets caught in tests and not in the game.

In the armor test, each piece's getArmorTexture result is compared with an expected "sixteendimensions:textures/models/armor/sunarmor__layer_N.png" string, and nothing more. That proves the code builds the right path. It does not prove a PNG is there. A typo in a resource name, or a missing file, would only show up as a missing texture at runtime. I'll keep the string assertion. Then I'll parse the texture into a ResourceLocation and look up "/assets/" + namespace + "/" + path via SunArmorItem.class.getResource. The check asserts that lookup is non-null and uses the texture string as the failure message, so a failure names the missing file.

Splitting the string by hand would duplicate the namespace/path parsing that ResourceLocation already does, so I'll use it instead. The same existence check goes into the entity renderer test and the item model test. Item models resolve to models/item/<path>.json, so that test needs its own prefix, suffix and an import of ResourceLocation.